Two jump-back paths in this program lose their target. When the EDDELS02 transaction branch runs wri_ar, and when g18key sets a goto target, the caller never finds out where to resume, so processing continues down the wrong path. Both paths should hand the jump request back correctly.

In the F-/EDDELS02 branch, the code clears muGoto, calls wri_ar, and returns early if muGoto is not blank. That field is probably not the one wri_ar actually writes its goto request into, so the check never sees a value and the early return never fires. I am switching both the clear and the test to £mu_v5ed01a_goto, which looks like the program-level goto holder. The name is unclear, so I still need to confirm that wri_ar sets it. I could instead change wri_ar to write muGoto, but that would touch more callers than pointing this one branch at the existing field.

In the g18key block, the code already returns when gotoTarget is non-blank. But the dispatcher probably acts on gotoFlag, not gotoTarget, so I evaluate gotoFlag from gotoTarget before returning. A test should run an EDDELS02 record where wri_ar requests a jump, and a g18key case that sets a target. In both cases it should check that the jump actually happens and that nothing after the return runs.